The class that manages storage locations (emplacements) in the business layer no longer builds. It still calls data-layer helpers and uses type names that the current runtime no longer offers: the old names for creating, modifying, deleting and reading records, for error checks, for JSON loading and list appending, and the old request and instance holder types. The sibling business classes (stock actions, services, product depots) are being moved to the same current names. This class needs the same treatment so the project builds and location sync and CRUD keep behaving exactly as before.

Right now GWDCMetier_Emplacements imports app.data.JsonLoader, app.data.ListAppender, app.model.HttpRequest and app.model.value.InstanceHolder. It calls HyperFileBridge through names like openDataFile, updateLinkedRecordWithFlags, readRecordInto, createRecord, createRecordWithOptions, modifyRecord, deleteRecord, hasOpenFiles, isReady, errorInfo, findRecordByValue and isValidRecord. The other business classes are moving off the same kind of names. GWDCMetier_ActionsStock, for example, now calls findDataFile, linkRecordWithFlags, applyTertiary and processFullSecondaryRange, and it declares its request variables as WDInstance. So this file is out of step with the API the rest of the project targets, and it will not compile once those old symbols are gone.

The fix is a one-to-one rename at every call site, keeping every argument the same. The file lookup becomes findDataFile, and the keyed positioning becomes linkRecordWithFlags with the same 524288L flag. Resetting the record buffer becomes applyTertiary. Plain create becomes applyToObject, and the create with options becomes processRecordOrFlags with the same WDEntier4(256). Modify becomes processFullRange and delete becomes processFullSecondaryRange. ActionsStock maps its datasynchro containsRecordDefault call to processFullSecondaryRange, which does not confirm that pairing. The error checks map too: hasOpenFiles becomes applyGlobal, isReady becomes applyAll, and errorInfo(1070) becomes refreshConfig(1070). The query execution becomes applyPair with WDEntier4(0), and the query release becomes applySecondary. Several of these new names are unclear about what they do. I will copy them from the current HyperFileBridge and check each signature and return type there, not guess from the name. The JSON load becomes p0.a(target, source, 1024) and the list append becomes v0.a(list, item). Those are the class names the other business files now import.

I could add small wrapper methods that keep the old readable names. But every sibling class is being aligned directly to the current API, and wrappers would add an extra layer to keep up for this one file. A straight rename keeps the class consistent with the others.

For types, v1_WDDATA and the two HTTP request variables (v3_WD_Request and v9_WD_RequestTest) become WDInstance from fr.pcsoft.wdjava.core.poo. That matches v2_WD_Reponse, which is already a WDInstance and already uses getProp and setProp, so those calls should still resolve. The other classes carry the WDInstance import twice. Java ignores a duplicate single-type import of the same type, so doing the same here is harmless, though one import would be cleaner.

Control flow must not change. This covers the sync loop: locations marked for creation that are not found get created, those marked for deletion get deleted, and all others get modified. It also covers the add, get-by-id, list, update and delete routines and the datasynchro cleanup after a good server reply. The branch where applyAll() is true still has to raise "Impossible de supprimer cette information, elle est liée à d'autres informations" and return false. Otherwise it still falls back to the message from refreshConfig(1070). I will also check that each new method returns the same kind of result, because the code calls getBoolean() and getString() on those results.

A test should confirm the class compiles against the current runtime. It should then run the sync routine with records marked for create, modify and delete, and check that each one ends in the expected state. It should try to delete a location that other data still references and check that the linked-information message comes back. Last, it should list locations for a point and confirm that every row from req_emplacements is appended.